Every Robolectric test class that needs the local stub servers has its own identical pair of setup and teardown methods that call LocalServers.start and LocalServers.stop. The boilerplate is repeated in many classes and is easy to get wrong in a new test. Each class should instead declare its server needs in one line, with start and stop handled in one shared place.

Right now FragmentShutterUpTest calls LocalServers.start() at the top of its openPhotosTab @Before method and has a separate @After that calls LocalServers.stop(). DialogActivityTest, AskActivityNewTest, AppStartTest and several others carry their own startServers/stopServers pair. I want one JUnit TestRule, returned by a static TestApp.servers(), that starts the servers before each test and stops them afterward. Each class then holds it in a public final field marked @Rule. I prefer a rule over a shared abstract base class. The Robolectric test classes don't share a parent today, and a rule composes with whatever else a class declares. The rule's teardown should probably run in a finally block so the servers stop even when a test throws.

FragmentShutterUpTest is the tricky case. Its @Before does more than start servers: it opens the home screen and the photos tab, and that probably needs the servers already up. A @Rule wraps the @Before methods, so the servers will be started before openPhotosTab runs. I keep openPhotosTab and strip only the start call. The @After and the LocalServers import in this class go away. In classes that still refer to LocalServers elsewhere, that import stays. Every migrated test should still pass.